The erase module's data-binding mapper no longer matches the rest of the module. Its variable-name table still lists the old binding variable names (data, galleryFragmentViewModel, model, puzzleEditViewModel and others), while activities, adapters and binding classes have moved to new names such as previewViewModel, puzzleFinishViewModel and viewModel, and EditorActivity now takes its variable id from BR. The mapper also still builds binding classes for activity_editor and activity_puzzle_edit_layout itself. The mapper needs to agree with the current variables and layouts again so the module compiles and ids resolve to the right names.

Today the mapper does two jobs. getDataBinder switches on a layout id, compares the view's tag to the exact expected string, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it got. The inner key table, sKeys, maps integer ids to binding variable names, with 0 as "_all" and 1 to 12 in alphabetical order.

The table is the main problem. Around this module, names have changed. EditorActivity returns BR.viewModel instead of BindingIds.viewModel. PreviewPickerAdapter calls setPreviewViewModel, where it used to call setViewModel. The puzzle finish binding reads saveSuccessText, and the new-edit binding reads isSaving. The old entries (data, galleryFragmentViewModel, galleryListViewModel, galleryPreViewModel, height, model, permissionDeniedViewModel, photoPreViewModel, puzzleEditViewModel) no longer describe the variables in use. I am rewriting sKeys to the current set in alphabetical order: editViewModel, galleryViewModel, item, pageIndex, photoViewModel, position, previewViewModel, puzzleEditModel, puzzleFinishViewModel, puzzleGalleryViewModel, selectedPosition, viewModel. The table's order has to match the numbering in BR, or id-to-name lookups go to the wrong name. I still need to check that against the BR class. The adapter also calls setGalleryInfo, and galleryInfo is not among these twelve names, so I need to confirm where that variable is declared.

The second part concerns activity_editor and activity_puzzle_edit_layout. I am dropping the imports of ActivityEditorBindingImpl and ActivityPuzzleEditLayoutBindingImpl and the branches that construct them. Both switch cases stay but now go straight to the IllegalArgumentException, keeping the existing message text. I am leaving the case labels in place rather than removing them, because the layout ids may still be registered in the lookup arrays elsewhere in this class. A recognised id with no binding should fail loudly rather than quietly return null. The catch is that EditorActivity still declares ActivityEditorBinding, so I need to check what now builds that binding at runtime. If nothing does, inflating the editor would hit this throw.

The other cases (gallery, gallery preview, photopre, puzzle finish, puzzle new edit, the action bar) keep their tag checks as they are. The exact-tag rule is unchanged, so a wrong tag on a known layout still throws.

Tests should check that each remaining layout gets its BindingImpl when given the "_0" tag. They should check that the two stripped layouts throw with their existing messages. They should also check that sKeys resolves every BR id from 0 to 12 to the expected name. An inflation test for EditorActivity's layout is also needed, given the open question about which mapper builds its binding.